The settings screen mishandles passwords and backups. Changing the master password writes the new value into preferences as typed, and a readable copy also stays under the settings entry itself. Restoring from Google Drive opens the local database for writing before the download is complete, so a broken transfer can leave a truncated database. A failed open of the Drive file is not checked. Streams and metadata buffers can be left unclosed when errors occur. A changed password should never sit readable in preferences, and a failed restore should leave the existing database intact.

Today the preference listener for `MODIFY_PASSWORD_KEY` reads the new password from the settings preferences and, if it is at least four characters and not blank, puts it as is under "PASSWORD_KEY" through `SPUtils`. The `EditTextPreference` also keeps its own copy under `modify_password_key`. So after a change, the password is readable in two places. Password creation and login are being moved to a hashed form with `PasswordHashUtils.hash` and `matches`. This listener has to store the same form, or the next login would compare a hash against plain text.

For the password path, I store `PasswordHashUtils.hash(password)` and then remove `MODIFY_PASSWORD_KEY` from the shared preferences. That way the preference screen does not keep the entered text. The length and blank check stays as it is, so a value like "abc" is still ignored. Login already rehashes an older plain value when it matches, so existing installs keep working. The settings test should check that neither "PASSWORD_KEY" nor any settings preference value contains "newpass", and that logging in with "newpass" still works.

The Drive restore in `googleDriveDatabaseRestore` opens the `FileOutputStream` on the database file first and then copies the Drive input stream into it chunk by chunk. If the read fails halfway, the file has already been truncated and only partly written. It also never checks whether `file.open(...).await()` succeeded before calling `getDriveContents()`. I add a status check that logs and returns false on failure. Then I read the whole download into a `ByteArrayOutputStream` and only open the database file once the input has ended, writing the buffer with `writeTo`. Database files here are small, so holding one in memory is acceptable. A write to a temporary file followed by a rename would also work, but it adds file handling for little gain. The in-memory approach keeps the change local. A failure while writing to disk can still leave a partial file, but a dropped network read can no longer do so.

The two upload paths write the local database into Drive contents with hand-written `close()` calls after the loop. If `read` or `write` throws, neither stream gets closed. I turn both into try-with-resources covering the output stream and the `FileInputStream`, and I keep the existing catch blocks and log messages. Restore gets the same treatment for its input stream. In `getDatabaseDriveId` the metadata buffer from the query is never released, so I release it after the loop that searches it. I still need to check that nothing uses the buffer after the break.

Other places need matching changes. `CreatePasswordActivity` should store the hash of the confirmed text, converted with `toString()` rather than passing the `Editable`. `LoginActivity` should compare with `matches` and upgrade a stored value that is not yet a hash. `DatabaseUtils` has the same leaked-channel pattern in its backup and restore. Its local restore also sets `result = true` even when the copy throws, and that should instead report false on an exception.

For tests, the local restore check can remove the data-dir symlink, assert that `DatabaseUtils.restoreDatabase` returns false, and relink before the normal restore flow. The login eye toggle should keep `TYPE_CLASS_TEXT` when the password is made visible, and its test has to expect that combined input type.